When a web page calls the JavaScript prompt() inside the app's web view, the dialog shows only the message and the OK/Cancel buttons, and gives nothing to type into. OK always sends back the page's default value. Users need to be able to enter or edit an answer, so that pages which depend on prompt() work properly.

The onJsPrompt handler builds a CustomWidthAlertDialog through DialogUtils.createAlertDialog, using the message and "确定"/"取消" buttons. The confirm listener calls result.confirm(defaultValue), so whatever the page asks, it always gets its own default back. The user never has a say. Cancel correctly calls result.cancel(), and that part can stay as it is. I want a text field that starts filled with defaultValue. The confirm listener should then read whatever is in that field when it fires, rather than the captured default. Because the value is read at click time, an edited field and an untouched field are both handled correctly.

The dialog helper has no input slot. So I create an EditText, keep a reference to the builder, and insert the field into getViewHolder().linear_layout at index 2 before calling show(). I chose index 2 because it probably falls below the message and above the buttons, but I still need to check that against the layout. The other CustomWebView file has the same prompt handler, so it needs the same fix. A test should check that OK returns the edited text, that OK without edits returns the default, and that Cancel still cancels.